The Douyin entry-activity Robolectric test launches an activity, and as a side effect the app's lifecycle hook starts the piano MIDI connection layer. That layer runs on the process-wide MIDI device that the MIDI tests also drive. This test should run without touching MIDI state, so it cannot interfere with those tests.

Right now DouYinEntryActivityTest builds its activity through Robolectric. The application has AppCfg's lifecycle callbacks registered, so when the first activity comes up, MidiDeviceMgr.onAppCreate probably runs. That starts the piano connection layer against a MidiDevice that is shared across the process. This test only checks that a Douyin share response reaches DyUtils and that the screen finishes. Starting MIDI here is unwanted coupling, and it could leave state behind for the MIDI tests.

The narrowest fix is a @Before method that unregisters AppCfg.getAppLifeCycle() from RuntimeEnvironment.getApplication(), so the hook never fires for this test. I'd rather not add a test-only switch inside MidiDeviceMgr or AppCfg. GoogleServiceMgrTest needs the same guard and gets it. The file already uses RuntimeEnvironment, so only the AppCfg and Before imports are needed. The existing assertions stay as they are.